On the terms and conditions screen, scrolling changes the status bar styling, but the scroll listener is never cleaned up. Each time the screen's view is recreated another listener piles up, and old ones can outlive their view. The styling should follow only the current view's scroll position.

Today TermsConditionFragment registers an OnScrollChangedListener on binding.scroolview's viewTreeObserver every time the view is created, and nothing removes it. That observer is probably shared across the window rather than owned by the scroll view. So after the user navigates back and forth, stale listeners probably remain and keep reading binding.scroolview, which could touch a destroyed view. They may also fire on scrolls elsewhere in the window. The logic itself is simple: it reads scrollX and scrollY and restores the default status bar color at the top, with other styling when scrolled.

I could keep the observer and remove it in onDestroyView, but that needs a stored reference and teardown bookkeeping. Calling setOnScrollChangeListener on the scroll view is simpler. It holds a single listener and goes away with the view, and the now-unused OnScrollChangedListener import goes too. The body keeps reading scroll values from binding, so the callback parameters can be ignored. I still need to check that minSdk supports this View API. The same swap applies to PrivacyPolicyFragment, RegisterComplaintFragment and FeedbackFormFragment. A test should recreate the view several times, then scroll to the top and away, and check that the status bar styling still follows scrollY and nothing crashes.